In the gallery screen, the posts list gets rebuilt whenever the setup path runs again, for example on a filter change or a refresh. Each rebuild leaves the old pieces behind. The old paged source stays attached to the posts LiveData, the old state subscription keeps firing, and a new thread pool is created while the previous one is never stopped. This leaks threads and can cause duplicate or stale updates. Rebuilding the list should replace what came before, and the view model should release its worker threads when it is cleared.

The setup method in GalleryViewModel builds a new postsDataSourceFactory. It subscribes to its stateRelay with resolveDataSourceState and adds that subscription to the shared disposables. It then creates a new executor from Executors.newFixedThreadPool(5), builds a paged LiveData with toLiveData, and calls postsData.addSource on it. Nothing keeps a reference to the previous LiveData or the previous subscription. After a second call, postsData is fed by two paged sources, the old factory's state changes still reach resolveDataSourceState, and another five-thread pool is alive. The old pool's threads are never released.

I want to keep the last paged LiveData and the last state Disposable in nullable fields. Before wiring up the new ones, I remove the old source from postsData and remove the old disposable from disposables. Removing it from the CompositeDisposable should also dispose it. I prefer this to clearing the whole composite, because disposables probably holds other subscriptions the view model still needs. For the executor, I create the pool only if the lateinit field is not yet initialized, so every rebuild shares one pool. In onCleared I shut it down, casting to ExecutorService because the field is typed as Executor. The isInitialized guard covers a view model that is cleared before setup ever ran.

A test should call the setup path twice and check that only the latest source drives postsData. It should also check that a state emission from the first factory no longer reaches resolveDataSourceState, that the executor instance stays the same across calls, and that it reports shutdown after onCleared.